The product list screen should be able to show a banner area above its results, and the list's load-state handling has to reach the shimmer placeholder. Today the list's view binding exposes only the recycler, the refresh spinner and the shimmer group. That leaves no way to drive a banner, and no way to reach the shimmer under the name the load-state handling uses.

Right now ProductListContentBinding wraps the recycler view, the swipe-refresh layout and a Shimmer holder that pairs the placeholder root with its ShimmerFrameLayout. The static factory finds each of these by id. The load-state observer is being reworked. It now only toggles swipeRefresh.isRefreshing in its own launched collector and hands the rest to productAdapterCollector, and the facets collection moves to ProductListStateCollector. That code probably shows and hides the shimmer and a banner, and it expects a `loading.shimmer` shape plus a banner container on the binding.

I'd rather not rename or restructure Shimmer, because existing callers probably use shimmer.root and shimmer.shimmerView. So I'll add a small Loading wrapper and expose it through a computed `loading` property over the same ShimmerFrameLayout. I'll also add a bannerContainer ViewGroup that the factory looks up as R.id.list_banner. The layout needs that id, or findViewById returns null and the non-null constructor parameter fails at bind time. Any other place that builds the binding needs the new argument too. A test should check that `loading.shimmer` is the same view as `shimmer.shimmerView`, and that the banner binds.